The list screen backed by this view model does not know when a list has first been published, so the list and the next action cannot be shown at the right time. It also cannot tell when a search matches nothing, so no empty-search state appears. The screen needs both signals.

Today the view model only publishes `loadingState`, a pair whose second element is the current list (possibly null), and `suggestionsLive` for redraws. The screen's bindings need two derived observables. One turns true once the list has been published, so the list and the next action show. The other is true when the loaded list is null or empty while `lastSearch` is non-empty. I derive both from `loadingState` with `MediatorLiveData`. `contentLoaded` sets true on any emission and never goes back to false. That suits a "content has arrived once" flag, and a plain map would not add anything. `isEmpty` deliberately ignores an empty list with no search term, so an empty, unsearched list does not show the empty-search state.

One edge case is that `lastSearch` is read only when `loadingState` emits. If the search text changes without a reload, `isEmpty` lags until the next emission. That is probably acceptable if every search triggers a reload, but I should check it. The bindings must read these through the Kotlin getters, `getContentLoaded()` and `isEmpty()`. A test should observe both values, since mediators only update while active. It should pin that `contentLoaded` is unset before any emission and true after it. It should also pin that `isEmpty` is true only for a null or empty list combined with a non-empty search.